Every OkGo POST call site wraps the builder chain in an explicit PostRequest cast before calling execute, and imports PostRequest just for that. This is noisy and distracts from the request logic. The calls should read as a plain fluent chain, with behaviour unchanged.

In SchoolListPresenter's getData, the chain OkGo.post().tag(activity.getTagName()).upJson(map) is wrapped in a (PostRequest) cast, and the result then calls execute with a MyCallback for a list of SchoolInfo. The import of com.lzy.okgo.request.PostRequest exists only for that cast. The cast is probably there because some link in the chain was once typed too loosely to call upJson or execute on it. If the tag and upJson methods hand back the concrete request type, the cast is redundant. I need to confirm that against the OkGo version the project builds with before dropping it.

I'll remove the cast and the now-unused import in one pass across all the presenters and activities that use the same pattern. A lone leftover cast would keep the confusion alive. In the places that assign to a PostRequest local just to call execute, I'll inline the chain and drop the local too. The request body, tag and callback stay the same, so nothing should change at runtime.

A clean compile is the main check, with no unresolved PostRequest references and no unused-import warnings left. I'd also run one request, such as the school list load, to confirm it still reaches onSuccess.